When the "latest" tab of the association forum loads its next page, the rows already on screen should stay, with the new posts listed below them. The list should grow instead of being replaced. RecyclerView should be told of an insertion, not a change, so the added rows show up properly.

Today setDatas treats both branches alike: it clears this.records and adds whatever list it is handed. The doc comment says callers must therefore pass the full accumulated list. For later pages it then calls notifyItemRangeChanged(sizeCont, this.records.size()). That tells RecyclerView the rows from sizeCont onward changed, when they are actually new. The count passed is the whole list size, not the number of new rows. If a caller passes only the latest page, which the latest-tab fragment probably does, the first page disappears. The fragment still needs a check to confirm that.

I will make later pages append without clearing and call notifyItemRangeInserted(sizeCont, records.size()). Here sizeCont is the row count before the append and the count is the size of the incoming page. I am not changing callers to send the accumulated list, because that would keep the wrong notification. Page 1 still clears, adds and calls notifyDataSetChanged. Any caller that still passes the full list would now get duplicates, so every call site needs a look. An empty later page yields a zero-length insert. A test should load page 2 on the latest tab and check three things: the request sends PageNo 2, the adapter reports exactly "inserted 2+2", and the content column reads the first page followed by the second.